The home feed's pieces have tests for things like the legal footer, but nothing exercises an advert banner placed in the feed. The banner is a Hilt view that gets its image loader from the hosting activity, so it cannot run inside the bare activity the other feed tests use. We want a test showing that a banner in the feed fetches its image from the local test backend, displays it with its alt text as the content description, and reports itself shown exactly once. Without it, breaks in ad loading or impression reporting go unnoticed.

Today the test class builds a plain activity, puts an EpoxyRecyclerView in it as the content view, and runs the given models. That works for the legal footer, which has no injected dependencies. AdBannerEpoxyViewModel_ wraps a Hilt view that takes its image loader from the activity's view component, so a plain activity cannot host it. For the banner I need a real Hilt-enabled activity, and MainActivity is the obvious choice. I build it with Robolectric, create the list against it, and add the list at index 0 of android.R.id.content so the activity's own content stays in place.

The image needs somewhere to load from, so I start the test backend with startBackend and point BannerImageData at localhost on backend.port() for the banner-essentials-s.png image, with null as the second argument. The backend gets stopped in a finally block so a failing assertion does not leave it running. The model gets an id, a content description of "Fresh fruit week", and a shown callback. Because the generated model exposes the callback as bannerCallback_Function0, I assign an explicit Function0 object that increments a counter.

Loading happens asynchronously, so I use settleUntil on the activity until the counter is above zero, and then assert it equals exactly 1. That pins down both that the impression fires and that it fires only once. I then look in the list for an ImageView whose contentDescription is the alt text and assert it has a drawable, which proves the image really arrived and was bound to the view with the right description. The new imports are MainActivity, the banner model, BannerImageData, ViewGroup, ImageView and startBackend. Other changes elsewhere, such as the banner's binding class, are probably what allow this to compile.